Four screens handle the result of the file picker with their own copy of the same code: ApprovalAddAndEditFragment, TaskDetailFragment, DialogFileApproval and DocumentFragment. Each one reads the returned URIs (several or one), copies each file into the cache under its display name, and wraps it for the screen. Because the code is duplicated, every fix or behaviour change has to be made four times, and the copies can drift apart. The wanted outcome is one shared way to handle picked files, with each screen only saying what to do with the resulting files. User-visible behaviour should not change.

Today ApprovalAddAndEditFragment registers startForResultFile with StartActivityForResult. On RESULT_OK it collects URIs from clipData, or from data.data when clipData is null. It runs each URI through a private copyToCache, which takes the name from the OpenableColumns.DISPLAY_NAME query or falls back to "file_" plus the current time. The file is written into mActivity.cacheDir, and any exception goes to MISACommon.handleException and returns null. Each file that survives becomes a FileModel with fileType EFileType.FILE.code and its path set, and the list goes to updateListFile. TaskDetailFragment and DialogFileApproval have the same code with a different sink. DialogFileApproval uses requireContext() rather than mActivity. DocumentFragment uploads each copied File directly.

I plan to put this once in the addtask package as an extension, registerChooseFileResult. It registers the launcher and calls back with an ArrayList of FileModel. Each screen then becomes a one-line lambda. I'm choosing a list of FileModel over a list of File because three of the four callers already want FileModel. DocumentFragment can rebuild a File from it.path and pass it.fileName. That relies on the helper always filling path and fileName, so the non-null assertions there need to stay true. The helper must still be registered at property initialisation, before the fragment is created, just like today. It also has to work on a plain DialogFragment as well as on BaseFragment, so it probably takes the fragment's context rather than mActivity.

After the change I can drop the now-unused Uri and OpenableColumns imports and each private copyToCache. I'll leave the other imports until I check whether they are still used. A test should pin down several cases: that multi-select through clipData and single selection through data both produce FileModels; that a failed copy is skipped, not passed on as null; that a cancelled result calls nothing; and that the display-name fallback still applies.